Callers that hold the school year's academic terms have to work out for themselves which term to show: the one going on now, or the last finished one when none is current. They also have to build the cache row by hand. The domain model should answer both directly so callers stay consistent.

AcademicTerms already exposes indexOfCurrent and indexOfLastPast, and indexOfLastPast returns null when no term has Tense.PAST. Every caller that needs the term to display probably repeats the same fallback and index lookup. Each caller that caches terms probably assembles an AcademicTermsEntity itself, serialising the list and the termGroup name and stamping the update time. I'll add currentOrLastPast, which tries the current index, falls back to the last past one, and returns null only when neither exists, such as when every term is still in the future. I'll also add toEntity(accessToken), which fills dateUpdate from LocalDateTime.now().toJson(), academicTerms from list.toJson(), and termGroup from termGroup?.name, so a null group stays null.

This follows the pattern HomeworkProgress uses with toRoomEntity. The repository code that builds entities inline still needs a look so it can switch over. Tests should pin down three things: the current term wins over a past one, the fallback picks the last past term, and the result is null when there is no current or past term. They should also check that toEntity stores a null termGroup as null.